Tapping a "Mistaken Order" row in the received-orders list fails when the list is shown on a screen whose layout has no frame_layout container, such as the FilterOrder screen. Today the app tries to swap in the order-edit fragment there and breaks. Tapping such an order from any screen should let the distributor edit it, so filtered orders can be corrected the same way as the others.

Right now ReceivedOrderAdapter's click handler checks whether the order's reason equalsIgnoreCase "Mistaken Order". If it does, the handler casts v.getContext() to AppCompatActivity and replaces R.id.frame_layout with DistributorOrder.newInstance(order_id). The existing comment already warns that the host layout must contain R.id.frame_layout or the replace fails. FilterOrder reuses this adapter but probably has no such container, so the transaction has nowhere to go. I could give FilterOrder a frame_layout. That would mix a fragment host into a list screen, and every future host would need the same thing.

Instead, I'll check mActivity.findViewById(R.id.frame_layout). If it's null, I start DistributorMainActivity with an "order_id" extra and return. That activity's onCreate already opens DistributorOrder.newInstance(orderId) when the extra is present, on a first launch only. Hosts that do have the container keep the in-place fragment replace. The cast to AppCompatActivity still has to hold, and getReason() must still be non-null. A test should cover both hosts: with no frame_layout, tapping a "mistaken order" row in any casing starts DistributorMainActivity carrying the right order_id. In a host that has frame_layout, the fragment replace should still happen.